The WSSConnectorTest file keeps its own private helper for writing text into a temporary file. The shell tests already have a helper that does the same thing. Now a new broker stream test needs the same helper too, so each test class would end up with its own copy. I want one shared way for tests to create a temp file with given contents, and to read a stream into a string. The WSS connector tests should use it instead of a local copy. Their behaviour should not change, so the test suite has fewer duplicated utilities to maintain.

Right now WSSConnectorTest defines a static `file(String text)` helper. It calls `File.createTempFile("wss", ".txt")`, writes the text with a FileWriter, closes it and returns the file. The lifecycle and failure tests use it for the service's input and output files. ShellEngineTest already has `write(String name, String text)`, which does the same work using the given name as the prefix and ".js" as the suffix. It is package-private, though. That is presumably why the connector test grew its own copy. A new broker stream test in the engine package also needs to write temp files and read input streams into strings.

The simplest fix is to make ShellEngineTest's `write`, `read` and `run` public and call them from the other packages. I could instead pull them into a new utility class. But ShellEngineTest is already where they live and where they are tested in use, and a new class would only add a file. Making them public is enough for now.

One difference I need to check is the file suffix. The shared helper creates ".js" files and the old local one made ".txt" files. The connector tests pass the files to the service by `toURI()` only, and UpperCaseService probably reads and writes them regardless of extension. Still, I should confirm the service does not care about the suffix. I keep "wss" as the name prefix so the temp files stay recognisable. Once the local helper is gone, the FileWriter import in WSSConnectorTest is no longer used and should go, and an import of ShellEngineTest takes its place.

No new behaviour needs pinning down. The existing tests are the check. `wrappedServiceRunsThroughItsLifeCycle` should still see upper-cased output from "hello". `failuresAreReported` should still get status 1 for malformed XML, status 3 for an unknown service class, and a FAILED status after a forced failure. If these pass with the shared helper, the refactor holds. The new broker test then shows the helpers work from another package.